In ParabolaFragment, the layout params for the animated coin image are built with the raw literals -2, -2. A reader has to remember that -2 means "wrap content". Spell out the intent with the framework's named constants so the code reads clearly, while keeping the layout behavior exactly as it is.

ParabolaFragment creates a RelativeLayout.LayoutParams for the gold image with the arguments -2 and -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view sizes itself to its drawable. The behavior is right, but the magic number hides that, and the nearby margin arithmetic is already hard enough to follow. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant is identical to -2, so the compiled value and the runtime layout do not change.

I could use RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance. Naming ViewGroup makes it plain that this is the generic framework constant. ViewGroup needs an import, unless the file already has one, which I still need to check. Other literal -2 or -1 sizes probably live elsewhere in the file or in related files, and those deserve the same treatment. I'm leaving the margin randomization as it is. No new test is needed beyond confirming the image still wraps its content.